The DBTable class stores its field count in a private field named NoOfFields, which starts with a capital letter. That breaks the usual Java lowerCamelCase convention for fields and probably trips style checks. I want the field renamed to fit the convention, with no change in behaviour.

DBTable holds a private final int NoOfFields. The constructor fills it from the native form with A4wapi.fromA4wWORD at offset 10, and getNoOfFields() returns it. The capitalised name reads like a type or a constant, and it stands out against the lowerCamelCase `name` field next to it. I'll rename it to noOfFields in the declaration, the constructor assignment and the getter.

The field is private, so nothing outside DBTable can reference it. The public accessor getNoOfFields() keeps its name, so callers are unaffected. I'm not renaming the getter because that would ripple out to callers for no gain.

This fits a wider naming cleanup. ActiveApplication's local `sed` becomes `decoder` in the same pass, and other files probably get similar treatment.

The decoding logic stays exactly as it is. That includes the discarded fromA4wWORD read at offset 16. No new test is needed beyond confirming that getNoOfFields() still returns the word read at offset 10.